The same themed text is defined over and over. The settings screens, the nearby-church screens, the Bible story screens and the image pages each keep their own copy of the same thing: plain text in the regular font at the default size, white when the dark theme (APPTHEME 8) is on and black otherwise. Every copy has to be kept in step by hand, and a change to the theme's text colour or font means finding each one. All of these screens should share one way of drawing themed text, so they look the same and change together.

In this settings file, `settingsText` draws a `Text` in `textColour()`, in the `R.font.regular` family, with a size that defaults to `utils.default_fontSize` and is turned into `nonScaledSp`. `textColour()` is white when `utils.APPTHEME == 8` and black otherwise. The nearby-church file has its own private `textColour()` and a private `ChurchText` with a bold flag. The story file's `StoryText` inlines the same colour test and also takes a bold flag. `ImagesText` works out the same colour again and centres the text. That makes four helpers with one purpose, which differ only in the options each screen happened to need.

I'll put one composable and one colour function in `commonComponent`, and every screen will import them. The shared composable has to cover every option the old helpers used. That means the modifier, a `size` that defaults to `utils.default_fontSize` (settings passes `utils.size12to17` and `utils.rateus_content`), a `bold` flag for the church and story headings, and a `color` and a `textAlign` so `ImagesText` can become a thin wrapper that keeps its centring and its caller-chosen colour. The defaults have to match the old helpers, so call sites that pass nothing keep looking the same. The call sites themselves barely change: each old name becomes the shared one with the same arguments. I considered leaving `settingsText` as a one-line alias, but the goal is to stop having per-screen names, so I'll replace the calls directly.

`pageColour()` stays in this file for now. Only the text colour moves. I'm still importing the shared `textColour` here, so I need to check which remaining code in this file reads it, for example `settingsPage` or `settingsField`. The old `textColour()` was `internal` in the `view` package, so other files in that package probably relied on it without importing anything. Those files will now need the `commonComponent` import, and I need to look through the rest of the project for them. The church file keeps its private `isDark()`, which its bubbles and background still use. Only its copy of the text colour goes away.

One call site needs care. `resetScreen` writes `return@settingsPage settingsText(...)`, which compiles only because the helper returns `Unit` and the content lambda is `ColumnScope.() -> Unit`. The shared composable has to return `Unit` as well. A block body or an expression body that ends in `Text` both do that. `fundDonation` draws `answer` even while it is empty, and that should keep working without special handling. The `key(size)` wrapper in `fontDecorationScreen` and the `key(done)` wrapper in `resetScreen` recompose their pages. A colour read through `utils.APPTHEME` at composition time behaves the same whether it is read in the shared function or in the local one.

After the move, some imports in these files may be left unused, such as `FontFamily`, `Font`, `FontWeight` and `nonScaledSp`. I'll drop the ones that no longer have a user so they don't hide real warnings. I'll leave the ones still needed, like `Text` for the "More details" button in the church screen.

A test should pin down that the shared text is white under theme 8 and black under any other theme. It should check that leaving out the size gives `utils.default_fontSize`, that an explicit size such as `utils.size12to17` is honoured, and that `bold = true` gives a bold weight. It should also check that `ImagesText` still centres its text and applies a colour passed by the caller over the themed default. A compose test on `resetScreen` should cover the early return after "Restore Defaults" and confirm that only the confirmation text remains.